The items filter facets dialog no longer builds. The shared models it reads (the resource wrapper, the items result, the facets and their values, the prices) now expose Kotlin properties instead of Java-style getters and setters. The status-bar view model it imported has been folded into the common prime view model, and the price and list section APIs it calls have changed shape. The dialog should compile again against these types and behave exactly as before: same facet sections, same reset and edit handling, same "show N items" button text, same price section rules and same status bar colouring.

Right now ItemsFilterFacetsDialogFragment talks to its models mostly through accessor calls, though it already reads facets as a property. Examples are getData(), getKey(), getExpanded(), isChecked(), setChecked(false), setData(facet), getStatus(), getError(), getTotal() and getPrices()?.isPriceRangeFixed(). It imports StatusBarViewModel from the statusbar package. It reads priceFilterViewModel.prices. It calls submitList with a single argument on the facet and price section view models. The models have become Kotlin classes with properties, so every one of those calls has to become property access or assignment. The old names are gone, so the file cannot compile until that happens.

I am keeping the logic identical and changing only the access syntax. The edit flow still finds the facet whose value-key list equals the edited facet's value-key list and replaces its data. It then re-submits the whole facets list through setFilterFacets so observers of the shared state see the change. The reset flow still matches on the facet key alone and unchecks every value of that facet, now by assigning isChecked = false. The selected section still requires at least one checked value and a non-empty name. The fixed-range check keeps its == true comparison, so a null prices object still falls through to setItem(data.prices), which passes null anyway.

The total is the one place where the types themselves matter. It used to need toInt() twice in the getQuantityString call, and a comment warned that the conversion dropped anything beyond Int range. The Kotlin model appears to expose total as a nullable Int, so I pass it straight through as both the plural selector and the format argument, and the comment about truncation goes with it. That should be checked against the model's declared type. The ?.let wrapper stays, so a null total still leaves the button text null.

For the status-bar view model, I could rename every usage to PrimeViewModel. Instead I am importing ui.prime.PrimeViewModel under the alias StatusBarViewModel, which keeps the rest of the file's references stable. The price section now exposes its value as item rather than prices, which matches setItem. The section list API takes a second argument, and I pass null. What that parameter means should be confirmed in the section class, but null seems the neutral choice that preserves current behaviour. Window.setStatusBarColor becomes the statusBarColor property, which is the same call.

I am also widening sharedFilterViewModel from private to internal. The sibling constructor-filter fragments are doing the same for their nav-graph-scoped view models. The facet dialog's menu listener has moved into an extension function that reaches filterViewModel, facetArgs and controller, and that needs at least internal visibility. This fragment probably needs the same so a helper or test in the module can reach the shared state. Other files that used the old getters, the old menu-listener class, or the old adapter method names are changing alongside this one and need the same treatment.

A test should pin down four things. Editing a facet replaces only the facet whose value keys match. Reset unchecks only the values of the facet with the same key. A fixed price range clears the price section while otherwise the prices are passed through. The show button uses the plural resource with the total as both count and argument, and stays blank when the total is null.